The profile card fragment gets its root context from the `direction` component, unlike the other fragment loaders. It also keys its view model as `ArticleDataHost`. It should get the root context from the service config like its siblings and bind its own `ProfileCardViewModel`, so the card receives the correct view model.

Today `loadProfileCard` gets the root context by awaiting `getComponents().direction`. It then asks the `ViewModelProvider`, built with a factory taking the root context and 16, for `ArticleDataHost::class`. The agenda loaders and the profile detail job now all use `serviceConfig.loadRootContext()`. This one still reads a different source, so the root context can come from a different place than everywhere else. The lookup key is also wrong for a profile card: it hands the fragment an article data host rather than its own view model.

I'm switching the lookup to `getComponents().serviceConfig.loadRootContext()` and the provider key to `ProfileCardViewModel::class`. The null check that throws IllegalStateException stays in place. So does the binding done only while the fragment is still added after the suspending lookup. A test should confirm that a detached fragment binds nothing. It should also confirm that an attached one receives a `ProfileCardViewModel` created from the loaded root context.